Some names in the Paper parameter adapter are misleading. The block-predicate adapter is named as if it dealt with positions. The axis-set adapter's name is misspelled. The local in the player-array check holds the array's component type but is called parameterType. These names are public and get read often, so they should say what they hold. Behaviour should stay exactly the same.

In PaperParameterAdapter, the public constant BLOCK_IN_WORLD_POSITION wraps BlockInWorldPredicate. Its isApplicableTo checks assignability to BlockInWorldPredicate, so the name should say PREDICATE. AXIES is the AxisSet adapter with priority 17, and the spelling is simply wrong. It should be AXES. Inside the player-array adapter's isApplicableTo, the local parameterType is really componentType(), which is null for non-array types. The existing comment already says that is harmless because isArray is checked first. Calling it componentType makes the comment and the check read correctly. I am keeping the logic as it is, including the order of the short-circuit. Related renames of misleading locals in other classes belong to the same cleanup.

Renaming the two constants breaks every reference to them, so I need to search the project for BLOCK_IN_WORLD_POSITION and AXIES and update each use. That includes any registration list or reflection-based lookup that matches field names, which would fail quietly rather than at compile time. I am not adding deprecated aliases. Probably these are only used internally, but I should confirm that. The priorities and generic types stay the same. No new test logic is needed. The existing adapter resolution tests should still pass, and ideally they check that a BlockInWorldPredicate parameter and an AxisSet parameter still resolve to these adapters.